The HTTPS client classes write the full body of every outgoing request to the debug log. That includes uploads (battery, vehicle, diagnostics, warning data), downloads, command transmits, nickname changes, notification mail and subscribe/unsubscribe. These bodies carry user and vehicle data, and anyone who reads the device log can see them. The password is already shown only as "****". The request body should be hidden the same way, in every class that logs it. The other parameters should still be logged, so tracing a call stays possible.

Right now each public entry point in HttpsClientManager logs its arguments on entry. These include batteryDataUpload, commandTransmit, dataDownload, initializationDataDownload, nicknameChange, notificationMail, subscribe, unsubscribe and the three vehicle upload methods. One of those arguments is the raw aRequest string. The shared paths, requestToTscAsyncSwitcher and requestToTsc, then log the same string again. One call can therefore put the whole payload in the log two or three times, under the "EVPHV_COMMON" tag. The same pattern shows up elsewhere. SmartGBookLibManager logs xmlData and params[3]. HttpsClientManagerEx logs requestData in requestToTsc, requestToTscAsyncSwitcher and executeRequest. HttpsConnectionManager and SmartGBookLinkManager do the same under "EVPHV_LIB".

The cause is simple: the trace lines concatenate the request variable directly into the message. Nothing in the code limits that output. The bodies hold things like nicknames, mail content and vehicle or battery readings, so they should not end up in logcat.

I will keep each log line and replace the concatenated value with the literal "****". This follows the existing convention for "--User Password:" in SmartGBookLibManager, so the logs stay consistent. I considered other options. Deleting the lines would change the familiar trace layout, and readers could no longer see that a request was present at that step. Logging the length or a hash would still leak a little, and it adds code for little diagnostic gain. Wrapping the lines in a debug-build check would leave the data exposed in exactly the builds where people read logs most. A fixed placeholder is the smallest and most uniform change.

One edge case matters. With a constant placeholder, the log can no longer show whether the request was null or empty, because both appear as "****". I accept that loss. The request name, async flag, CAN-BT id, URL, retry limit, gzip flag and listener are still logged, so the flow of a call can still be followed. The request objects are still passed unchanged to requestToTscAsyncSwitcher and the lower layers. Only the log text changes, not what goes over the wire. Responses may also be logged somewhere in these classes, and so may parsed fields further down, such as in the onUpdate handling in SmartGBookLinkManager. I have not confirmed either, and both still need a look. This work covers the request side only.

The fix has to reach all five classes together. If any one of them keeps printing the body, the same payload still reaches the log by another route. The HttpsClientManager entry points call through to the switcher, which logs the body again. The SmartGBook managers and the Ex client do the same at their own request, executeRequest and task layers. I will update every site where a request body is concatenated into a message.

A test should send a distinctive sentinel string as the request through each public method of HttpsClientManager and the other managers. It should capture the log output, for example with a shadowed Log, and assert that no message contains the sentinel. It should also assert that the "--Request" lines still appear with "****". The other logged fields, such as the async flag and CAN-BT id, should still show their values. A further check should confirm that the request passed on to the transport layer is the unmodified sentinel, so masking affects logging only.